Cancelling a customer account records the full balance as a reimbursement and marks the account status 2, but the stored balance is left as it was. A cancelled account still shows money, and cancelling again records the same amount a second time. After cancellation the stored balance should be zero.

The cancel method looks up the customer's balance and returns 0 if there is none. Otherwise it writes an ACCOUNT_REIMBURSEUPLOAD trade detail for balance.getAccountBalance(), sets the status to 2 and the account time, saves, and returns balance.getAccountBalance(). Nothing ever clears the amount, so the saved balance still holds the reimbursed money. A repeat call, which nothing stops, would log another detail for the same amount.

The fix is to read the amount into a local before anything changes and use that local for both the trade detail and the return value, then set the balance to 0L before saving. Capturing it first matters, because the return must be the amount recorded, not the zero that is now stored. The existing test should keep asserting that the call returns 3500 and the status is 2, and it should now expect a stored balance of 0 instead of 3500. The expected sequence of trade types probably needs a look to make sure it still matches.